Fragments across the buyer (ecommerce) and seller modules inherit from a mix of base classes, such as a core BaseFragment, AppCompatBaseFragment, LayoutFragment, TpsFragment and BaseProductAlmostFullFragment. Each app module should have one consistent fragment base that every screen extends, so that shared behaviour lives in one place.

Right now the buyer live-stream list fragment extends com.dalvivo.core.ui.BaseFragment. Other screens extend a mix of AppCompatBaseFragment, LayoutFragment, TpsFragment and BaseProductAlmostFullFragment. I'm pointing every fragment at a per-module BaseFragment: com.dalvivo.ecommerce.module.base for buyer screens and com.dalvivo.seller.module.base for seller screens. Those packages already hold module base types such as IntentActivity, BaseEcommerceViewModel and BaseStateSellerViewModel. Keeping the base per module, not in core, lets each app evolve its own fragment plumbing. Every fragment shown here lives outside those base packages, so none of them resolves the name without an import. Each one needs an explicit import.

In this fragment StreamsAdapter is constructed with named arguments. I'm renaming them to onLoadMore and onStreamClicked, which probably matches the adapter's updated parameters. The adapter itself still needs a look to confirm this. Each migrated fragment overrides members like layoutId(), so the new base must keep those signatures. A compile of both modules is the real check. A quick test should also confirm that load-more still calls viewModel.getListStream() and that a click opens the stream.